The code that opens Zia chat and Zia voice registers its URL-click handler through the SDK's `setOnItemClickListener` setter. That setter no longer matches how the Zia SDK exposes the listener, so these two call sites need to attach the handler the way the SDK now expects. URL taps inside Zia messages should still open as deeplinks.

Right now, after `Zia.openChat` or `Zia.openVoice`, `ZiaController` calls `Zia.setOnItemClickListener` with an anonymous `Zia.OnItemClickListener`. That listener forwards `onURLClickInMessage` to `ZiaUtil.handleDeeplink`. Other files are changing alongside this one, and the listener is now reached as the settable property `Zia.sOnItemClickListener`. So both call sites should assign the same anonymous object to that property. The listener body does not change. I will not add a separate wrapper or helper, because the fix is just this two-place mechanical swap and the handler logic already lives in `ZiaUtil`.

The existing edge cases remain, and this work does not address them. `mContext as Activity` still throws ClassCastException for a non-Activity context. `url!!` still throws if the SDK passes a null URL. The listener is still set after the open call, inside the same try that catches `ZiaInitializationFailedException`. I should probably search the project for any other `setOnItemClickListener` uses on `Zia`. A test should check that tapping a URL in chat or voice reaches `handleDeeplink` with that URL.